Callers build `AlertDialog.ViewState` with named arguments that differ from one dialog to the next: title/message/positiveText, titleState, acceptViewState, and others. The goal is one consistent set of names across every alert dialog so that the shared component is predictable to use and easy to maintain.

This dialog builds `AlertDialog.ViewState` with `title`, `message` and `positiveText`. Other dialogs pass the same three texts under `titleState`, `acceptText`, `positiveButton`, `titleViewState` and more, and their callbacks also go by several names (`onAccept`, `positive`, `onDismissDialog`). I am settling on `titleText`, `descriptionText`, `positiveButtonText` and `negativeButtonText` for the texts, `isCancelable` for the flag, and `positiveBlock`, `negativeBlock` and `dismissBlock` for the callbacks. I am not keeping aliases or overloads for the old names, because that would carry the inconsistency forward. Here I only rename the three text arguments. `isCancelable = false` and the `DestructivePositiveAction` style stay the same, and no negative text is passed.

Every other caller needs the same rename, including the second `UnsupportedAppVersionDialog`, which passes `negativeButton = null`. Any `ViewState` constructors and other call sites I have not touched yet still need a look. A test should confirm that the title, message and positive button show the expected strings and that the dialog cannot be cancelled.